The voice-search microphone button is redrawn through a helper that drives composition by hand: it takes an untyped argument, casts it to a Composer and passes change flags itself. It should instead be an ordinary composable call, so the button redraws through normal Compose rules and stays maintainable.

Today RicercaVocaleLambda3 implements Function2<Any?, Any?, Any?>. Its invoke uses only p1, casts it to Composer and calls TastoMicrofono_osbwsH8, whose name is unclear. It passes the captured testo, dimensione, valore, modifier and onClick, then sets the low bit of changed with `or 1`, passes the result through updateChangedFlags and forwards changed1. That depends on runtime internals: a wrong cast or a wrong flag breaks skipping or crashes. The button now lives as a plain composable, TastoMicrofono(campo, altezza: Dp, iconaPt, modifier, onClick), so the hand-built call has nothing to target.

I am turning the class into a holder with a @Composable operator invoke() and dropping the Function2 supertype, because the compiler handles Composer threading and change flags. I considered keeping the two-argument shape for existing callers, but that would still need the cast. TastoMicrofono takes a Dp height, so dimensione becomes dimensione.dp. It is probably a plain number today, and its type needs checking. The changed and changed1 fields are no longer used. I keep them for now so constructor calls still compile. Every caller that invoked the lambda with a Composer must change to call it from composition, and those call sites still need a look. A test should check that the node tagged with the value of testo followed by "-microfono" appears at the expected size and that clicking it runs onClick.